Several plain item classes, such as MiniplanetItem, ShyguyskinItem, ReptileskinItem and MiniplanetthrowItem, expose their registered item through a static field called `block`, even though they are not blocks. That is misleading wherever mobs drop these items, ammunition is matched, or tests refer to them. These references should read as items, the same way other items like EarItem.item already do.

Right now the mob tests build a map from entity type to expected drop. Most entries use `SomethingItem.item`, but MiniplanetItem, ShyguyskinItem and ReptileskinItem are referenced as `.block`. The entity drop methods for SCP-007, SCP-096 and SCP-682 also add an ItemStack built from `.block`. MiniplanetthrowItem holds its own item under `block` and compares ammunition against `MiniplanetItem.block`. The name is just wrong for these classes. Keeping the `@ObjectHolder` fields and renaming them to `item` matches the convention the other items already follow, and it changes nothing about which object is registered.

The rename has to reach every caller at once, or the project will not compile. That means the holder classes, the entity drop methods, the ammo search and pickup stack in MiniplanetthrowItem, and RangedTest and MobsTest. Real blocks like PrepocketblockBlock.block keep their name, because that field really is a block. The existing drop-map assertions in MobsTest and the miniplanet thrower tests should keep passing unchanged apart from the names. That shows drops and ammunition still resolve to the same items.